The lock-pattern code in the locker package uses names that say nothing about their role. The pattern listener interface is called LockerInterface1, the enum of setup stages is LockerEnum1, and the button-mode enum is LockerEnum3. Anyone reading ChooseLockPattern, LockPatternView or the recording and unlock listeners has to open each type to learn what it is. The listener interface, the stage enum and the left-button-mode enum should get descriptive names, and every place that uses them should follow. Behaviour must not change: same stages, same minimum of four cells, same confirm flow.

At present LockPatternRecordingProgress implements LockerInterface1. It reads ChooseLockPattern.getStage(activity), which returns LockerEnum1. In the INTRODUCTION and CHOICE_TOO_SHORT stages it rejects a pattern shorter than 4 cells, moving to CHOICE_TOO_SHORT. A pattern of 4 or more cells is copied into chosenPattern, and the stage becomes FIRST_CHOICE_VALID. In NEED_TO_CONFIRM and CONFIRM_WRONG it compares the drawn pattern with chosenPattern and moves to CHOICE_CONFIRMED or CONFIRM_WRONG. Only the names are a problem. The logic itself is fine, so I'm keeping every comparison and branch exactly as it is.

I'm renaming the interface to OnPatternListener, which matches LockPatternView's setOnPatternListener. The stage enum becomes LockPatternStage, with a short doc comment: a footer of -1 means no footer text, and CHOICE_TOO_SHORT's header is a format string. LockerEnum3 becomes LeftButtonMode, and its counterpart becomes RightButtonMode. I thought about leaving a deprecated alias, but a Java enum can't be aliased. Within the project a clean rename is simpler anyway. The enum constants keep their names and their order. That matters because the activity restores the stage by ordinal, so reordering them would break saved state.

Other places have to follow. ChooseLockPattern's listener and stage fields, getStage and setStage change type. In setStage the old casts like ((LockerEnum1) (encuistage)) become redundant and go away, and I'm renaming the parameter to newStage. LockPatternView's field and both setters change, and so does UnlockPattern. Every other reference to the old names still needs a search so nothing is left pointing at them. Tests should pin the transitions. A three-cell pattern in INTRODUCTION should go to CHOICE_TOO_SHORT, and a four-cell one should go to FIRST_CHOICE_VALID. A matching pattern in NEED_TO_CONFIRM should give CHOICE_CONFIRMED, and a different one should give CONFIRM_WRONG. A test should also check that the enum constants' ordinals are unchanged.